The holder for views kept across page builds stores the music panel in a field named `f` and typed as plain Object. Every place that needs the panel, including the layout builder's music panel setup and a home pages test, must cast it to MusicPanel each time. The name tells readers nothing, and a wrong object put in the holder fails only at runtime on the first cast. I want the holder to expose the music panel under a clear name and with its real type, so that callers use it directly with no casts. Behaviour must stay the same.

Right now KeptPageViews declares `public Object f`, and Launcher fills it with `new MusicPanel(this)`. In HomeLayoutBuilder.createMusicPanel, each access is written as `((MusicPanel) musicHolder.f)`. That happens for the root view, the base view, the song list back view, the album, play, next, previous, repeat, shuffle and songs-list button views, the seek bar, the start and end time views, and the song and singer name views. The Javadoc for that method even warns that musicHolder must hold a MusicPanel, "or the first dereference or cast fails". The test in HomePagesTest uses the same cast to count the children of the songs-list button.

The root problem is the field's type and name. Because it is Object, the compiler can't check what goes in, and every reader has to keep in mind what `f` means. Fixing it where it is declared removes all the casts at once. That is better than the other option the code points toward, which is pulling the cast into a local variable at the top of createMusicPanel. That would tidy one method, but the test would still need its own cast and the holder would still accept any object. The sibling fields notesHolder and quotesHolder are also Object. I'll leave them alone for now because this task is about the music panel. They may deserve the same treatment later.

So the field becomes `public MusicPanel musicPanel`, and KeptPageViews now has to import app.player.MusicPanel. Launcher assigns `holder.musicPanel = new MusicPanel(this)`. In HomeLayoutBuilder, each `((MusicPanel) musicHolder.f)` becomes `musicHolder.musicPanel`. The first use, `View musicRootView = (MusicPanel) musicHolder.f`, becomes a plain assignment to View. That still compiles, assuming MusicPanel is a View, which the old cast-then-assign already relied on. The MusicPanel import in HomeLayoutBuilder is then unused and should go, and likewise in HomePagesTest. Anything else in the project that reads or writes `.f` on a KeptPageViews still needs a look. A full build will catch any I miss, since the field no longer exists.

One edge case is unchanged: if musicHolder or its panel is null, the first dereference still throws. The class-cast failure mode goes away, because the compiler now rejects anything that isn't a MusicPanel. The Javadoc should say that musicHolder and its music panel must be set, and should no longer mention a cast. Its notes on width, height, panelWidth, panelHeight, unit and themeTypeface, and on running after buildLayout, stay as they are.

There is no behavioural change. Every getter call, layout parameter, rule and offset in createMusicPanel keeps its values, so the panel layout and the view-removal logic behave exactly as before. Only the way the panel is reached changes.

For testing, the existing HomePagesTest flow is what pins this down. Clicking the fifth top-bar child shows musicPanelLayout and hides dialerPanel. The songs-list button view then holds exactly one child. Clicking the third child brings back leftContainer and hides the music panel. That test only needs the new field access, with its assertions unchanged. If it still passes, the panel is wired through the typed field and was built the same way.